The shared UI and utility library has renamed its entry points. The view base class now uses a different initialisation hook, and the two-decimal number formatter has a new name and calling form. The price-change dialog still uses the old names, so it no longer builds against the library. It needs to build again and keep its current behaviour. Profit and profit rate must still show two decimals and still update each other.

ChangePriceView overrides initViews() from its base view class. It formats money with the top-level formatDecimal(value, 2) in four places: the initial profit and rate for type 1, the profit recomputed from the rate, and the rate recomputed from the profit. The library now names the hook init() and offers the formatter as formatAmount, called on the number itself. The old names no longer resolve. Other code moves to the same names at the same time, such as the AddProductAdapter markup text and the adapters' bindingConvert overrides. So I follow the library rather than adding a local alias that keeps formatDecimal alive. A local alias would split formatting across two names.

The work is mechanical. I rename the override to init() and turn each formatDecimal(x, 2) into x.formatAmount(2). Compound expressions such as rate/100 * originalPrice and profit / originalPrice * 100 need parentheses around them, so that the call applies to the whole result and not to the last operand. I keep the existing .toString() calls and the "0.00" fallbacks as they are. A test should pin the outputs from the comments: rate 20 on price 50 shows a profit of 10.00, and profit 7.5 on price 50 shows a rate of 15.00. I also need to confirm that formatAmount rounds the same way the old helper did, and that init() is called at the same point in the view's setup as initViews() was.